The payment providers (Samsung, Amazon, BlueVia, Play Store, Turkcell) look up their strings and layouts through separate holder classes such as PaymentResources2 and LayoutResources. The app's own generated R class should be used directly instead. That removes the indirection and keeps the resource ids in one authoritative place.

Right now the Samsung PurchaseButtonFactory builds its spinner dialog with activity.getText(PaymentResources2.purchase_spinner_text). The sibling providers do the same for their spinner text, store URLs, BlueVia keys, Play Store error titles and messages, and the BlueVia layout. Each of those constants has to mirror a resource id, which is an extra layer that can drift from the real R. I'm switching every reference to com.velbetec.speechtrainer.R (R.string.purchase_spinner_text, R.layout.bluevia_purchase_activity, and so on) and dropping the PaymentResources2 and LayoutResources imports. ViewResources stays for now, because BlueVia still uses ViewResources.web_view.

Every provider that referenced those holders moves together, though the build would not break if one stayed behind, since the holder classes are not deleted here. Each resource name needs a matching entry in the app's resources, so I still need to check that purchase_spinner_text, amazon_store_url_format, the market_* strings and turkcell_application_id all exist under R. Whether the holder classes can be deleted afterward depends on other users, and I need to look for those. A useful check is that the Samsung spinner still shows the same localized text.